The home screen fragment that drives the floating video container stores its remembered offsets in two fields named mOriginalHeight and mOriginalWidth. They do not hold a height or a width. They hold the container's vertical and horizontal translation, meaning the distance from the container to the play area or the translation it keeps after scrolling stops. Anyone reading the drag, scroll, rotation and sticky-mode code gets misled about what gets added to what. The fields should carry names that say they are Y and X offsets. Behaviour must stay exactly as it is.

Every assignment shows what the two fields are. When scrolling goes idle, mOriginalHeight is set to mVideoFloatContainer.getTranslationY(). In the positioning code it is set to parentLocation[1] minus childLocation[1] plus a density correction. The correction is mDensity * -0.1 + 0.5, or mDensity * -0.5 + 0.5 in the other video mode. mOriginalWidth is set to parentLocation[0] minus childLocation[0]. Both are then passed straight to translationX and translationY through ViewAnimator.putOn, including when the container is put back after landscape. So each field is a translation along one axis, not a size.

That mismatch is the whole problem. The same methods also handle real sizes. lp.height and lp.width are set from topVideoViewHeight at 16:9, and setVideoSize receives a width and height. So a field called "height" that feeds translationY reads as a layout size being fed into a position. currentY = mMoveDeltaY + mOriginalHeight looks like adding a scroll delta to a height, when it is adding the delta to a starting offset. The javadoc in the other copy, "The Float frame diff height", already hints that it is a difference and not a dimension.

I am going with mOriginalY and mOriginalX. They sit beside mMoveDeltaX and mMoveDeltaY and currentY, so the axis naming matches what is already there. I considered longer names like "translation offset". I also considered keeping the old names and fixing only the comments. Comments are easy to skip, though, and the name is what shows up at every use site. The short axis names are enough.

This is a pure rename, so nothing else changes. The types stay float, every expression keeps the same operands, and every call keeps the same order. That includes the breaking-news branch. There, translationX is applied with the old X value before mOriginalX is recomputed and applied again. That ordering looks odd, but I am leaving it alone, because the goal is to change no behaviour. The rename has to reach every use site in this file. That covers the field declarations, the scroll-idle listener, the positioning method, both orientation branches that restore translationY (one of them also restores translationX), and the sticky-mode layout change. If any site is missed, the old name no longer resolves and the compile fails. That gives a useful check that nothing was skipped.

The other HomePageFragment copy declares and uses the same fields. Its positioning code goes through animateYDelta and adds mOriginalY back with animateYDelta += (isAtPlayArea) ? 0 : mOriginalY. It has to be renamed the same way so the two copies stay in step. Its comments that name mOriginalHeight need updating too. Beyond the sites already listed, I still want to search the project for other references, such as reflection, subclasses or string lookups, before I call the rename finished. They are probably absent since the fields are private.

For testing, there is no new logic to assert. The useful check is that behaviour is unchanged. After a drag, after scrolling stops, and after a landscape round trip, the float container should end up with the same translationX and translationY values as before the rename. That should hold in both video modes and with breaking-news restriction 0 and non-zero. A clean compile confirms every reference was renamed.